The recharge history screen currently has no onCreate. Opening it sets no theme and no layout, so it shows nothing usable: there is no back button and no list of past recharges. It should come up with the app theme, a back control and the history list filled in.

RechargeHistoryActivity already declares a recyclerView field, a rechargeAdapter field and an onPause override, and it implements ResultCallback. Nothing ever initialises those fields, though. Without an onCreate, the activity never inflates activity_recharge_history and never wires up its views, so the screen is blank and nothing fetches the history. Several sibling list screens (snow notes, feedback record, repeat manage) are getting the same onCreate shape. I'll follow that pattern here instead of inventing a different lifecycle, so all of these screens behave the same way.

The order matters. setTheme(AppGlobals.appThemeRes) has to run before super.onCreate and setContentView so the theme actually applies. After that I bind R.id.back to finish() and give R.id.recycler a LinearLayoutManager. Next I create RechargeHistoryAdapter with the activity passed twice, which is probably as context and as callback, attach it, and only then call requestRechargeHistory(). That way results arrive when an adapter already exists. I still need to check that the layout actually defines back and recycler. A test should open the activity, confirm the request fires once, confirm the list populates from the callback, and confirm back closes the screen.